The recharge test that checks offers, plans and the contact pick does all three in one method. When it fails, it is hard to tell which feature broke, and a failure in the offers step hides whether plans or contact pick still work. Offer and circle rows are tapped by clicking a piece of their text, which may not behave like a real row tap in the list. The test also never checks how many offers appear. I want each feature checked on its own, rows tapped the way a user taps a list row, and the file easier to read.

Right now `offersPlansAndContactPick` opens the Skyline Mobile recharge screen once and runs three features in sequence. It types a number, opens R-offers, and clicks the "479" text in the dialog. It then opens the plan viewer, clicks "Delhi", and reads the web view's loaded data. Last, it dispatches a touch on the mobile field's right edge, answers the pick intent with a stub contacts provider, and checks the cleaned number. Every step runs after the ones before it. If the offers dialog hangs, the plans and contact checks never run, and the method name does not say which part failed. So I split it into `offerPicksAmount`, `plansByCircle` and `contactPickFillsNumber`. Each one opens its own activity with the same `open("Mobile Recharge", "Skyline Mobile", 3)` call, so none inherits dialogs or state from another.

The offer and circle taps go through `clickText` on the dialog's decor view. That clicks whatever view shows the text. In a ListView the selection logic probably sits in an `OnItemClickListener`, and a click on a child TextView does not necessarily reach it, so the test either passes for the wrong reason or depends on how the rows are built. I want the tap to go through the list itself. A new `clickRow` helper finds `R.id.product_listview` in the latest dialog. For each adapter position it builds the row with `getView(i, null, list)` and looks for the text in it. When it finds a match it calls `performItemClick` with that position and id, then idles. If no row matches, it throws an AssertionError naming the text. Building rows from the adapter means I never depend on which rows are laid out on screen. Both dialogs use the same list id, so one helper covers offers and circles.

With the list in hand I also pin the offer count. After the offers load, the adapter should hold exactly 3 entries. The amount field must still read "479" after the tap. For plans, the page must still contain "Skyline Mobile - Delhi", "Rs 299" and "Rs 719". For contacts, the picked "+91 98123-00001" must still end up as "9812300001".

The `checkout` helper currently waits for a started-for-result activity, asserts that it is `com.razorpay.CheckoutActivity`, and parses the OPTIONS extra. That wait-and-check is probably needed by other payment tests too. So I have `checkout` call a shared `checkoutIntent(a)` and only parse OPTIONS here. That helper has to keep the same wait and the same component-class assertion, or coverage drops. I still need to check where it lives and that it is statically imported here.

The rest is readability. The file is full of fully qualified names: `android.webkit.WebView`, `android.view.MotionEvent`, `android.database.MatrixCursor`, `ShadowContentResolver`, and all the `ContactsStub` signatures using `android.net.Uri`, `ContentValues` and `Cursor`. I replace them with imports, including `ListView`, `View` and `ShadowDialog`. `dialogView()` becomes a single return of the latest dialog's decor view. None of this changes behaviour.

For edge cases, `clickRow` reads the adapter at call time, so callers must wait for the data first. That is why each `clickRow` sits after a `waitFor` on the dialog's text. Idling after the item click lets the activity's handler run before the amount field is read, or before the plans request goes out and `waitFor` watches for the web view. The contact test no longer runs after two dialogs. It assumes the mobile field has been laid out with a non-zero right edge once the activity opens. I should confirm that still holds when the test runs on its own.